Tapping a row's play icon to preview a song keeps the file descriptor it opens on the song, and it never gives it back. When the preview fails to load, the row is still taken as the current one. Descriptors should be returned, and a failed preview should leave the row ready to try again.

In PlayToggleListener's click handling, I open an AssetFileDescriptor through the content resolver and hand it to AudioAdapter.mediaPlayer.setDataSource, but I never close it. Each preview tap therefore leaks a descriptor. setDataSource takes what it needs from the descriptor, so I can close afd straight after that call, before prepare(). That is simpler than keeping it in a field and closing it later. If setDataSource throws, the descriptor still stays open. A try/finally would cover that case, and it probably deserves a look.

The catch block only prints the stack trace. Earlier in the method, AudioAdapter.currentPosition probably already points at the tapped row. A failed open or prepare then leaves that row marked current, so the next tap likely takes the pause/toggle branch and does not rebuild the player. Setting currentPosition to -1 in the catch clears it. A test should make the preview fail, tap the row again, and check that the player gets a fresh data source.